The test class for the hire free-workflow service checks completion and finalisation only for the salary task (HI7) and revocation of the salary task (HI8). Nothing yet shows that completing a job-rank (定岗定级) task or a hire-recommend (录用推荐) task finalises its bill. Nothing checks that the base job-rank record, the workflow task and the application file end up in the right state either. I want the test suite to pin that down, so that a regression in finalising those two bill types, or in writing back their results to the application file, is caught.

Right now the test class covers HI7 only through the salary path. It builds a salary bill, completes its task and checks the message sent to the bill creator. It also covers HI8, the revocation of a salary task. The job-rank bill (tspr_jobrankbillmodel) and the hire-recommend bill (tspr_hirerecommendmodel) go through the same HireFreeWorkFlowService.completeTaskByHireId entry point. They then have their own finalisation steps, and none of that is exercised. So the class comment claims less than the feature does, and those paths have no guard.

I want a single test that drives both bill types end to end. It builds each task with buildHireTask and waits on ThreadPools.awaitAll so the asynchronous task creation settles. It switches the current user to the handler and then calls completeTaskByHireId for each entity. Completing the workflow task alone doesn't finalise anything, so the test has to do what the completion flow does afterwards. For job rank that means HireJobRankService.updateJobRankBillInfoForComplete, then saving the base tspr_jobrank row built by getUpdateJobRankBaseByJobRankBill. For recommend it means HireRecommendService.handleRecInfoForCompleteTask, saving through HireDataHelper.saveHireData, and HireAppFileDataUpdateService.updateRecommend to push the feedback onto the application file. I'm calling these service methods directly rather than going through a form. That keeps the test about finalisation and not about view plumbing. The form-driven submit is being covered separately in the recommend view service tests.

The fixture needs a job and a position that references it. It needs a base job-rank row and a job-rank bill in status "I" that points at the base row, the position and the job, with "isprobation" "0" and a "probationnum" of 3. It also needs a recommend bill in status "I" with feedback result "Y". I reload the bills from Store after completion, because the completion step writes status and task info to the stored rows and not to my in-memory fixtures.

For the base job-rank update I pass a copy-field set of "billno", "name", "flowtasknum" and "jobrank", plus an empty map. That makes the edge case worth checking: the bill's job and probation number should not be copied onto the base row. I assert that base "job" and "probationnum" are null. Without this, a change that widened the copied fields would slip through.

The assertions should cover every observable outcome. Both reloaded bills have handlestatus "S". Each bill's flowtasknum resolves to a wf_task whose status is "completed". The base job-rank row is "S" as well. The stored recommend bill is "S". The application file shows jobrankstatus "S" and empolyfeedbackresult "Y".

Beyond the test, the supporting changes are new imports: assertNull, Arrays, HashSet, HireJobRankService and HireRecommendService. I also need to update the class Javadoc so HI7 names salary, job-rank and recommend completion. The existing salary test and the revoke test stay as they are.